Several of our Hilt fragment base classes, HiltBaseFragment2 among them, are wired to home-grown helper types for the context wrapper, the generated-component interface, the default ViewModel factory and the getContext-fix flag, instead of Hilt's own runtime. Because of that, these fragments drift from what Hilt expects: ViewModels may not get Hilt's factory, and the context handed to views and to getContext may not be the one Hilt's runtime recognizes. Each base fragment should go through Hilt's real runtime entry points, and its attach, inflate and getContext behavior should stay as it is now.

HiltBaseFragment2 builds its own ComponentContextWrapper in ensureContextWrapper and in onGetLayoutInflater. It declares GeneratedComponentOwner, wraps the default factory through DefaultFactoryWrapper.wrap, and reads its getContext fallback from ContextUtils.isFallbackEnabled. None of these are the types Hilt's runtime works with, so the fragment is only loosely tied to Hilt. The sibling bases (HiltFragment2, HiltBaseFragment, InjectableFragment) have the same problem, so I am fixing them all in one pass so they agree.

The fix is to call Hilt directly. FragmentComponentManager.createContextWrapper produces the wrapper, and the field that holds it becomes a plain android.content.ContextWrapper, because that is the type the factory method returns. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager, and hasContextFallback comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local wrapper class and only rename things, but then Hilt's own lookups would still be dealing with our class, and the work would just be put off. Letting Hilt create the wrapper is the only way to be sure it matches what Hilt looks for.

There are edge cases to check. The flag has to keep the same polarity. The old name said "fallback enabled" and the new call says "fix disabled", and I read those as the same condition, but the place where getContext reads hasContextFallback still needs a look to confirm. The onAttach(Activity) precondition in this class still calls ComponentManager.baseContextOf on the wrapper, while HiltBaseFragment switches to FragmentComponentManager.findActivity. I need to make sure baseContextOf accepts a plain ContextWrapper and still unwraps to the activity. The componentManager field keeps its ComponentManager type, and that use also needs checking against the new interface.

Tests should confirm four things. The inflater returned by onGetLayoutInflater carries the Hilt wrapper. getDefaultViewModelProviderFactory yields Hilt's fragment factory. A second attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And getContext behaves the same under both settings of the fix flag.